BleManager works, but it is hard to read and review. Local variables carry names like `bluetoothAdapterBluetoothAdapter`, `linkedHashMap`, `uuid2`, `z` and `str3`. A parameter is called `i`, and the scan settings builder is named as if it were a callback type. SDK levels, permission results, scan modes and PHY masks appear as bare numbers. Each connect, disconnect and scan path should read plainly, with names that say what each value is and the platform's own named values instead of literals. Behaviour and return values must stay exactly the same.

Right now `connect` fetches the adapter into `bluetoothAdapterBluetoothAdapter`. It also copies the static `connections` map into a local `linkedHashMap` and removes the old entry into `gattConnectionRemove`. `disconnectForConnection` and `onDisconnected` make the same local copy of the map for no reason. `startScanForDiscovery` is the worst case. Its second parameter is `i`, even though it is turned into a `DeviceModelId`. The filter list is `arrayList`, the parse result is `uuid` with a second `uuid2`, and the extended-advertising flag is `z`. The `ScanSettings.Builder` is called `callbackType`. The error code is an int named `startScan`, which reads like the `bluetoothLeScanner.startScan` call it sits next to. None of this is wrong, but each line takes longer to check than it should.

The literals cause the same problem. `SDK_INT < 31`, `checkSelfPermission(...) == 0`, `setScanMode(2)`, `setCallbackType(1)` and `setPhy(255)` all depend on the reader knowing the framework values. I will use the platform constants instead: `Build.VERSION_CODES.S`, `PackageManager.PERMISSION_GRANTED`, `ScanSettings.SCAN_MODE_LOW_LATENCY`, `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` and `ScanSettings.PHY_LE_ALL_SUPPORTED`. Their values are 31, 0, 2, 1 and 255, so they compile to the same checks. The comments already say "low-latency", "every matching advertisement" and "all supported PHYs", so the code will now say what the comments claim. This needs a `PackageManager` import.

I am choosing a rename-only pass on purpose. The code suggests bigger changes, such as pulling the UUID parsing loop into a helper or merging the duplicated permission checks in `startScanForDiscovery`. Each of those would change control flow in a method whose failure reporting is subtle. It calls the native permission-denied and unavailable hooks, clears the holder's callback on `SecurityException`, and returns 8. I want reviewers to be able to confirm that nothing moved. So the order of checks and the close-before-connect sequence in `connect` stay as they are. So does the remove-before-close order in `disconnectForConnection`, along with the try/catch around `closeGatt`.

There are a few things to check while renaming. Dropping the local alias for `connections` is only equivalent if the field is never reassigned. It is probably final, but I will confirm that. These methods are `synchronized`, so reading the field directly does not change any locking. The `Intrinsics.checkNotNullParameter(..., "selectedModelId")` call keeps its string. Once the local is renamed `selectedModelId`, the name and the message finally match. Renaming the Java parameter `i` to `modelId` does not affect callers, native ones included, because binding depends on the signature and not on parameter names. I will keep the second `bluetoothAdapter()` call inside the scan block as a separate local. That way I do not shadow the new `adapter` name or change how often the adapter is fetched.

The same cleanup applies in the neighbouring classes so the package reads consistently. In `ScannerGattCallback` the parameters become `gatt`, `characteristic`, `value` and `status`. In `GattConnection`, `pendingQueue` becomes `mainHandler` and `handlerRelay` becomes `mtuRequest`. The unused `Condition` import goes, along with redundant casts on the queue's lock and timeout handle. In `NotifyEnableRunnable`, `i`, `z` and `z2` get real names. Every use of the renamed `GattConnection` fields elsewhere still needs a look before this builds.

Tests should confirm that behaviour did not change. `startScanForDiscovery` should return 0 when a scan is already active and 8 on each failure branch. The built `ScanSettings` should have low-latency mode, zero report delay and all-matches callbacks. It should set legacy true and leave PHY alone when extended advertising is unsupported, and set legacy false with all PHYs otherwise. Both permission checks should return true below API 31. `disconnectForConnection` and `onDisconnected` should ignore a mismatched connection id and leave the newer entry in the map.